The generated binding classes, such as RowOnlineViewerItemBinding, call the ViewDataBinding base with the wrong argument order and through the opaque ViewDataBinding.g helper. They need to use the base class's documented constructor and bind(...) signatures so the bindings build and the deprecated bind path keeps working.

Right now each binding constructor calls super(_root, 0, _bindingComponent). That puts the root view first and the binding component last. The deprecated static bind(View, Object) routes through ViewDataBinding.g(view, layoutId, component), and I can't tell from the name what g is. The base class I'm targeting takes the component first, then the root, then the count of observed local fields (0 here). It also has a bind(component, view, layoutId) entry point. So the current calls don't line up with that API, and the method name hides what is actually happening.

The fix is a mechanical reorder to super(_bindingComponent, _root, 0) and a switch to ViewDataBinding.bind(component, view, R.layout.row_online_viewer_item), keeping the existing cast. I'm not adding an adapter or wrapper around the old order, because that would only keep the confusing shape alive. The same edit is needed in every generated binding class: EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, the suggestion bindings and the others. I still need to look for any remaining callers of g.

A test should inflate or bind row_online_viewer_item through the deprecated bind and check two things: the result is a RowOnlineViewerItemBinding, and its root and child fields are the expected views.